The layer-4 balancer mishandles two things. A handler that does reach its pool member should report success from init, but it probably does not. And when a client disconnects, the balancer should close its own connection to the member. Left open, those member-side connections pile up on the backend. Both should behave correctly, and tests should hold them in place.

The existing Layer4Test only checks that requests are spread across pool members and return the right body. It never looks at what init on a Layer4Handler returns, or what happens to the member socket once the client is gone. I still need to look at Layer4Handler to confirm where init loses its result and where the client-side close fails to reach the member side. The fix belongs there: init returns true once the member connection is up, and the end of the client stream tears down the paired socket.

For the tests, I fetch the existing "Fall" handler through Layer4Handler.getHandler and assert that init on a fresh data node returns true, then kill it. For the close, I configure a second balancer, LB2, whose pool holds one plain ServerSocket on loopback. A client connects and writes a byte. The member side may first see connections that do not carry that byte, probably the balancer's health probe, so the test closes those and keeps accepting until the byte arrives. After the client closes, a read on the member socket must return -1. Timeouts on the accept and the read keep a regression from hanging the suite.